The VLC event handler in VLCPlayer switches on bare integers such as 260, 261 and 262, with comments beside some of them saying what each means. Readers must trust those comments to know which event is which. The handler should name the LibVLC player events directly so the code explains itself and cannot drift from LibVLC's own definitions.

The handler's switch turns LibVLC event codes into listener callbacks. Code 260 refreshes the video size and then reports "playing". Code 261 reports "paused", and 262 logs MediaPlayerStopped and reports "stopped". Only two of these three carry comments, and nothing ties the numbers to LibVLC's EventHandler. If I mistype a value, the wrong state gets reported and nothing flags it. I'll static-import MediaPlayerPlaying, MediaPlayerPaused and MediaPlayerStopped from org.videolan.libvlc.EventHandler and switch on those names. The old comments become redundant, so I'll drop them. A local copy of the values would just bring back the drift risk.

This only works if those fields are compile-time int constants, which case labels require. It also assumes their values are 260, 261 and 262; I should check both in EventHandler. Behaviour must not change: the size refresh still runs before "playing". I'm leaving case 274 alone for now. A test should send each event and check that the listener gets the right string.